The Robolectric test harness for the order app cannot yet drive the order-taking flow from end to end. That flow has screens that take a photo with the camera and show dialogs, and the tests need to check both. Today a test cannot answer the camera request with a real image file. It also cannot read the text shown inside a dialog, because the text helper only reads an activity's window. The new order tests need both abilities, so that retailer and stock scenarios, image upload included, can be asserted the same way as the existing screens.

The shared base class gives tests a helper `texts(View)` that walks a view tree and collects the visible, non-empty TextView strings in layout order. A second overload takes an Activity, idles the main looper and then reads the decor view. Only the activity path flushes pending main-thread work. A caller that reads a bare view, or a dialog's window, can see stale text if something is still queued.

First, I'm moving the looper idle into `texts(View)` itself, so every entry point flushes before it reads. The Activity overload then just delegates. With that done, a Dialog overload that reads `dialog.getWindow().getDecorView()` is trivial and behaves the same way. I could have added a separate idle to each new overload, but putting it at the single place where the tree is read keeps them consistent. Idling again on every recursive call is redundant but harmless.

Second, the camera. The app probably fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri and then reads the file at that path. I'm adding a helper that does four things. It takes the next started-for-result intent from the ShadowActivity and asserts that its action is the capture action. It writes a JPEG of side×side random pixels to the Uri's path using ImageIO. Then it delivers RESULT_OK with a null data intent, which matches how a real camera behaves when an output Uri is given, and returns the file. Seeding Random with `side` makes the image the same on every run. Noise rather than a flat colour matters because it keeps the JPEG large, which is useful if the app compresses or checks sizes. The caller picks the side length so it can test the resizing paths. The helper fails if no activity was started for a result, so tests notice a missing camera launch.

The rest of the work lives elsewhere. Displaying the captured file through ImageView.setImageURI on API 35 needs a shadow for the ImageDecoder file-descriptor path, and that shadow has to be registered with the tests. The new order tests should cover several things: the capture action is asserted, the file exists at the given path, the screen reacts to the result, and dialog texts read correctly after pending work has run.